In the phone directory screen, a search that fails still shows the rows from the previous search. This happens when the server is unreachable, returns a non-200 reply, or reports success other than 1. The user cannot tell that the new search failed and may read stale members as the answer to the query they just made. A failed search should leave the list empty. A successful search should show only its own results.

Right now LoadMembers clears memblist only inside the branch where the JSON says success is 1. It then adds each parsed member to that shared list. onPostExecute always binds a fresh SimpleAdapter over memblist. So on any failure path (exception, non-200 code, success not 1) the list is never cleared, and the old rows are bound again. I could move memblist.clear() to the start of doInBackground. But that mutates the list on a background thread while the current adapter on screen is still reading it, and the list could change under the UI before the new adapter is set.

Instead, I'll give each LoadMembers instance its own found list, fill only that in doInBackground, and assign memblist = found on the UI thread in onPostExecute, just before creating the adapter. A failed search then naturally yields an empty list, and the displayed data is never touched from the background. Since each search creates a new task, found starts empty every time. The comments about clearing and rebinding need updating to match. A test should run a successful search, stop the server, search again, wait for the queued task to finish, and assert the adapter count is 0.